The Parcelable creators in the negotiation feedback query model pass `parcel.readString()` straight into constructor parameters that are non-null `String`. This no longer compiles now that `readString()` is typed as returning a nullable `String?`. The goal is to make these models build again while keeping their parcel layout exactly as it is.

In `Feedback_OtherPartyFeedbackForNegotiation`, `FeedbacksModel`, `FeedbackResponseModel` and `RecipientModel` are rebuilt in their `createFromParcel` by reading strings in the same order `writeToParcel` wrote them. The nullable fields already sit behind an int flag that is checked against 0. The plain string arguments feed non-null `String` parameters, so a nullable `readString()` result no longer type-checks there.

These fields are non-null by type, so they are probably never written as null. I'll assert them with `!!` at each call site rather than making the model properties nullable, which would spread nulls through every consumer. The surrounding files in this effort take the same approach. A null read will throw instead of producing a half-built model, and that is acceptable for data that should never be null.

The read order, the flags and the flag-guarded nullable branches stay as they are. A round-trip test should write each model and read it back, including the null and non-null flag paths, and check that every field matches.